The view models, DeviceViewModel among them, extend a lifecycle base class named `a0_2`, whose name is unclear. That makes the code hard to read and hard to match against the AndroidX documentation. They should extend the standard `ViewModel` type so their role is plain to any reader.

DeviceViewModel imports `androidx.lifecycle.a0_2` and extends it. Nothing in the class explains the name. It is probably the lifecycle ViewModel base, since the view model lookup helpers return it from `getViewModel`. The same unclear name runs through the other view models: ArchiveViewModel, TrackViewModel, DownloadViewModel, AuthViewModel and the rest. AuthViewModel also casts its activity to `v_2` when observing the login result.

I am switching the import and the `extends` clause to `androidx.lifecycle.ViewModel` rather than adding a local alias or wrapper class, because a wrapper would keep the confusion and add a layer. The body of DeviceViewModel, including its repository fields, stays as it is. The rename only holds if every user of `a0_2` moves together, so the lookup classes' `getViewModel` return types change as well. In AuthViewModel, `v_2` becomes `LifecycleOwner`. Any remaining references in files I haven't touched still need a look. A test should check that providers still create DeviceViewModel and return the same instance for the same key.